The paging and refresh fields in the list screens have confusing, inconsistent names. The in-flight flag reads like a general "loading" state but only guards against starting a second page load. The value set in onRefresh is called pageNo here and loadType or sourceType elsewhere, and it reads like a page number. Screens should use one clear name for each idea, with comments to match, so paging code is easier to follow. Behaviour must stay exactly the same.

In this history screen, loadHistory sets isLoading before calling getDramaHistory and clears it on both the error and the success path. onReachBottom checks it together with adapter.isNoMore() before it raises pageSize. onRefresh resets pageSize to 1 and also sets pageNo to 1, even though pageSize is the actual page number. The drama screen sets sourceType to 2 in the same spot, and the hongbao and message screens set loadType to 1. These fields are probably shared counters of outstanding requests that onLoadFinished consumes before it stops the refresh spinner. That would explain the 2 in the drama screen, which fires two loads. I still need to check this in the base class.

I am renaming rather than restructuring. The flag becomes loadingMore and the counter becomes pendingRequests in the activities. In the fragment, isLoading becomes loading and totalPages becomes requestCount. The drama screen's pageCount becomes pageLimit, matching the other screens. pageSize keeps its name because the comments already explain it. The declarations probably live in BaseActivity and BaseFragment, so the rename has to cover the base classes and every subclass together, or the build breaks. Comments that mention isLoading have to change with it.

No condition, assignment order or value changes: the same flags are set and cleared at the same points, and refresh still writes 1 or 2. A test should confirm this. A second onReachBottom during a pending load must not advance pageSize. A failed load must clear the flag so later scrolls work. Refresh must still stop the spinner only after every expected load has finished.